Several tests each write their own blank PNG fixture with the same few lines: make the parent folder, open a stream, compress a fresh bitmap into it. The tests for the theme-setting view and the root view both repeat this. The test code should have one shared way to put an image of a given size on disk, so the fixtures stay consistent and the tests stay short.

Today the theme-setting view test builds a picked picture in picture() by creating a temp file and compressing a 400x300 ARGB_8888 bitmap into it as PNG. Later, in a loop over the top and bottom files, it calls mkdirs on the parent and writes 200x100 images the same way. The root view test does the same for a 64x32 top image. The code is identical apart from the size and picture() skipping mkdirs, so it belongs in the Host helper class, which already serves as the shared test host. I'll add a static method there that takes a file, a width and a height, makes the parent folder, writes the PNG and returns the file. Returning the file lets picture() wrap the call in Uri.fromFile and lets RootViewTest assign `top` in one line.

Calling mkdirs is harmless for the temp file, whose folder already exists. That lets one helper cover both cases. The FileOutputStream import, and in RootViewTest the Bitmap import, become unused and should go. In this class, Bitmap is probably still used elsewhere, so that import needs a check before removing it. The tests should keep asserting the same sizes, for example "custom image 64x32".